The order list adapter's taps on a row (track or rate button, row body, "view more" and cancel) are all written as inline lambdas inside the bind method. The only way to exercise them is to build a real view and click it, so nothing checks which screen each tap opens or which extras it passes. Tests need to be able to fire each tap's behaviour directly for a given order, the same way other adapters are being opened up. What each tap does, and the exact labels and extra keys, must stay as they are.

Today, onBindViewHolder attaches four anonymous listeners. The tracking button reads holder.binding.txtTrack, trims the text and compares it to "Rate Your Order" and "View Rating". The first opens RatingOrderActivity, the second GetRatingOrderActivity, and anything else opens OrderTrackerActivity. Both rating screens get type=1, and every case gets orderId. A tap on the parent row opens OrderDetailsActivity with orderId, coupon_title, coupon_type and coupon_amount. The cancel button opens the same screen with the same extras plus call=1. "View more" opens RestaurantDetailActivity with restId and restName. All of this sits inside closures over holder and item, so a test can only reach it through an inflated binding and a performClick.

I want each tap to have a named entry point that a test can call with a model and a view. The listeners then become one-line forwards. The same reshaping is happening in the category, dish and eat-list adapters, and following their pattern keeps them consistent.

I considered going further: having each method return the Intent instead of starting it, so a test could inspect it without a context. That changes the shape more than needed, and the other adapters keep startActivity inside the extracted method. So I leave ctx.startActivity where it is, and a test probably supplies a context that records started intents. I also keep the View parameter even though nothing reads it. It mirrors the listener signature and matches the siblings. The tracking method still needs the ViewHolder, because the choice of screen depends on the label text currently in txtTrack, not on the model. The comment above the listeners, about the strings having to match the labels set earlier, stays true and stays put. I make the tracking method public and leave the other three package-private. Callers outside the package, if any, still need a look before I narrow that.

The logic moves over verbatim, including the label read repeated for the r and r2 flags and the differing extra order between the row tap and the cancel tap. Extra order has no effect. The edge cases stay as they are. A label with surrounding whitespace still matches because of trim. A label differing only in case falls through to the tracker. Type is set only for the two rating labels. Nothing here checks for a null ctx or a null coupon field, and I am not adding such checks as part of a pure extraction.

No layout, model or activity has to change. The adapter just gains methods. Any test harness for adapters probably has to construct this one with a recording context and a ViewHolder whose binding has txtTrack set.

Tests should pin down several things. "Rate Your Order" yields RatingOrderActivity with type=1 and the orderId. "View Rating" yields GetRatingOrderActivity with type=1. Any other label, such as a tracking label, yields OrderTrackerActivity with orderId and no type extra. Padded labels still route to the rating screens. The row tap carries the three coupon extras and orderId without call. The cancel tap carries the same plus call=1. "View more" passes rest_id as restId and rest_title as restName.